The mobile number dialog now contains six more views that callers need to reach through its data binding: a submit button, an input field, a clear icon, two radio buttons and a helper text, built from the newer Fp widgets. Today the binding only resolves the original twelve views, so code has to fall back on manual view lookups. The shared form binding should expose these six views as typed, non-null fields, and the dialog's binding should fill them when it inflates. The existing views must keep resolving exactly as they do now.

Right now `MobileNumberDialogBinding` registers the dialog's ids in `sViewsWithIds` at indices up to 12. It calls `ViewDataBinding.mapBindings` with a slot count of 13, then passes twelve cast entries of the resulting array to the `CursorInputFormBinding` constructor, with the root layout at slot 0. The base class has no fields for the newer views. Even if the ids exist in the layout, nothing maps them into the array or hands them to the superclass.

The fix follows the pattern the class already uses. I register the six new ids at indices 13 through 18 and raise the slot count to 19 so the array can hold them. Then I append six casts to the superclass call: `FpButton`, `AppCompatEditText`, `AppCompatImageView`, two `FpRadioButton`s and `FpTextView`. The base constructor gets matching parameters and assigns new fields. I am adding to the end instead of folding these views into the existing parameters, so every current index and argument stays where it is. The base constructor's note already warns that same-typed arguments can be swapped without a compile error. Appending keeps that risk away from the old arguments. The new ids come from `com.brameto.R` rather than the local `R`, so I need to check they resolve to the ids actually used in this dialog's layout.

Some edge cases need care. The slot count must stay above the highest registered index, or the array will be too small. A cast is only right if the view with that id really has that type, otherwise it fails at runtime. The fields are marked `@NonNull`, but `mapBindings` probably leaves a slot null when the layout lacks the id, so each layout variant that inflates into this binding needs a look. The other two radio buttons share a type, so I have to match each index to its id with care.

Every other subclass of `CursorInputFormBinding` must also pass the six new arguments, or it will not compile. Those callers need to be found. A test should inflate the dialog and assert that each new field is non-null and bound to the view with its id. It should also confirm that the original fields, including the root's null tag, still resolve as before.